In the shared-element transitions helper object, the public `addSharedElementPair` function sits after the `plusAssign` extension it delegates to, so it reads as an afterthought. Move it ahead of that operator, changing nothing about behaviour, so the public entry point comes first when reading the file.

Inside `SharedElementTransitions`, `addSharedElementPair` takes a mutable collection of androidx `Pair<View, String>` and a Kotlin `Pair<View, Int>`, and does nothing except `pairs += pair`. That resolves to the `plusAssign` extension operator, which turns the string resource id into a transition name through `App.getString(pair.second)` and adds an androidx pair to the collection. Right now the wrapper comes after the operator. I want the plain named function that callers use to come first, with the operator implementation after it.

This is purely a reordering inside the object. Member extensions in Kotlin resolve no matter where they are declared, so `pairs += pair` still binds to the same operator. Signatures and bodies stay exactly as they are, so call sites need no edits. No new test is needed. Existing transition behaviour, meaning the name resolved from the resource id and added to the collection, should stay the same.